On the home board screen, staff can switch the ticker on and pick its speed, but they cannot see, add or remove the ticker's items. Saving also leaves the form stuck in its saving state after a successful save. Staff should be able to manage ticker items alongside the school's, save them, and keep using the form afterwards.

Right now the request builder walks s.items and keeps only objects that are already HomeBoardLine, or turns a non-blank CharSequence into a line with an empty until. The items loaded from the server (BoardItemDto) and the ones staff add through the draft (DraftEntry) both carry text and until. They are neither of those shapes, so they silently drop out of the saved request. I want one conversion that covers all three kinds and returns null for anything else. The builder calls it. The options rendering can also use it to show each item with its "until" suffix and a remove button. This beats spreading instanceof checks across two places. Strings still fall through to the existing trim branch, and blank strings are still skipped.

Elsewhere, the save coroutine (kind 9) needs to clear saving once it finishes. Today that is cleared only on failure. The ViewModelCallback docs need updating to match. The test should add a draft item, save, and check three things: the greeting and the new item show, the loaded school item is still there, and the save button is not disabled.